The JPEG and PNG save helpers in ImageUtils obtain an ImageWriter for each call and never release it. A writer can hold native resources and cached state, and applications that save many images in a loop or in a long-running process build up that garbage until finalization catches up. Each save should free its writer once it finishes. This should hold on every exit path: when the writer lacks compression support, when the overwrite policy refuses the file, and when the write itself throws. The file output and the overwrite behaviour should stay as they are now.

Right now saveAsJpeg gets a writer from getImageWriterForFormat("jpeg"), configures its default write param, runs FileSystemHelper.prepareOutputFile, and writes through a FileImageOutputStream in try-with-resources. That closes the stream but never calls writer.dispose(). The PNG method does the same without the param setup. The JPEG path can also exit early with an IOException when canWriteCompressed() is false. prepareOutputFile can probably throw according to the overwrite policy, and writer.write can fail mid-stream. In every one of these cases the writer is abandoned.

The fix is to dispose the writer once the save finishes, inside a finally block that wraps everything after the lookup. This covers the early throws as well as the write. ImageWriter isn't AutoCloseable, so try-with-resources can't hold it. I also don't want to call dispose only after a successful write, because that misses exactly the failure paths. The stream keeps its own nested try-with-resources. It closes before dispose runs, and the writer is still bound to it at that moment, which is fine because dispose after the output stream closes is the normal order. The lookup stays outside the try: if getImageWriterForFormat throws, there's nothing to dispose.

No callers change, since the signatures and exceptions stay the same. There may be other places in the project that obtain writers or readers and have the same leak, and those still need a look. For tests, I'd check that a JPEG and a PNG still round-trip through ImageIO.read. I'd also check that an overwrite-policy refusal still raises its exception. If getImageWriterForFormat can be stubbed, a test should confirm that dispose is called once on both success and failure.